Several names in the flag dialog fragment say nothing or mislead. The local floats used to compute a default maximum are called value1 and value2. The abstract range formatter's parameters are named the same way, although its listener receives minValue and maxValue. The show hooks take a Fragment but call it "manager". I want these names to describe what they hold, so the code reads correctly and subclasses implementing these methods are not misled.

When max is 0, the constructor derives the range size. It assigns value1 and value2 from prefs.toFloat of maxValue and minValue, swapping them when reversed, and rounds value1 - value2. The comment above explains that the larger bound is always subtracted from. So I call the two locals larger and smaller, which makes the subtraction read like the comment. The branch logic and the arithmetic stay as they are, so reversed and non-reversed ranges give the same max as now.

The abstract format(T value1, T value2) sits next to onRangeChanged(T minValue, T maxValue). Naming its parameters minValue and maxValue states the order implementers should expect. onBeforeShow and onAfterShow take an android.support.v4.app.Fragment named manager, which suggests a FragmentManager, so fragment fits. All of these are parameter or local renames. They change no signatures callers depend on, and Java overrides do not have to match parameter names, so subclasses and callers still compile. Overrides in other files may keep the old names, and it is probably worth a look to align them. There is no behavior change, so no new test is needed. Existing tests of the default-max calculation should pass as before.